Loading a map that is larger than the previous one fails. Once a small map has been set up, a later, larger map record no longer fits where it is read, so the larger map does not load. Switching to the small tile size on a wide display also gives more tiles per row than the 29-entry tile cache can hold, which breaks drawing and the display offset. Separately, a failed record read leaves the record store open. Maps of any size should load in any order, the window should always fit the cache, and stores should always be closed.

Right now SetupLocal reads the map record with getRecord(in_nMapRecordEntry, m_bySectorArray[0][0], 0), into whatever buffer is sitting in m_bySectorArray[0][0]. The one-time init allocates that buffer as 29 × 29 bytes, and the comment in SetupLocal says the record must not exceed 841 bytes. But VerifyPositions reads the same record again and stores an array of the record's own size. After a 10 × 5 map the buffer is only 50 bytes. The next SetupLocal for a 29 × 14 map then reads 406 bytes into it, the read throws, the catch swallows it, and m_nSingleSectorNumber keeps pointing at the old record. So the order in which maps are loaded decides whether a map loads at all.

I could grow the buffer only when a record is too large for it, but getRecord(int) already returns an array of exactly the record's size. Assigning that to m_bySectorArray[0][0] matches what VerifyPositions does, removes the 841-byte limit, and means SetupLocal no longer depends on the one-time init having run first. I'll update the one-time-init comment to say that SetupLocal replaces this buffer. m_nSingleSectorNumber should still be set only after the read succeeds.

Both SetupLocal and the sector read around line 342 open a RecordStore, read, and close it in sequence. If the read throws, closeRecordStore is skipped and the store stays open. Wrapping the read in try/finally closes it on every path. The outer catch still handles the failure, so callers see the same behaviour as before apart from the store being closed. The options loader has the same pattern and gets the same treatment.

The tile counts are the other problem. ChangeTileSize caps m_nNumberOfTilesPerColumn (at 29 or more it drops to 14) but leaves m_nNumberOfTilesPerRow uncapped. SetupLocal recomputes both counts from m_nMapDisplayWidth / m_nTileSize with no cap at all. With small tiles a 240-pixel width gives 40 per row, which overruns the 29-entry cache and m_nOldTileArray. I'll cap the per-row count at 29 and apply the existing column rule unchanged, in both ChangeTileSize and SetupLocal, so the two places agree. The cap goes before the odd-count adjustment in SetupLocal. I still need to check that this adjustment cannot push a capped 29 above the cache size.

The test should set up a 10 × 5 map, then a 29 × 14 map with a known tile type at one position, and assert that GetTileType returns it. That proves the larger map loaded after the smaller one. Then it should switch tile size, set up the large map again, draw into a 240 × 208 image without an exception, and assert that GetMapDisplayXOffset equals (240 − 29 × 6) / 2. That pins the row cap rather than the raw 40-tile count.